The meeting-creation screen no longer fits the project's shared code. It is still written against older names for the base activity's hooks (layout, status bar, user messages), the API configuration, the date helpers, the list helpers and the meeting presenter. The other manager screens, such as meeting change, task change and diary create, are being moved onto the current names, and this screen has to follow so the module builds again. Its behaviour must stay the same: the same checks, prompts, requests, list sizing and result code when a meeting is created.

Today the activity overrides getLayoutId, an empty initData and an empty showLoading. It calls setStatusBarBackground and showToast, and it imports ApiConfig and ApiPaths from a config package. It uses DateUtils.convertFormat, getCurrentTime and compareTime, uses ListUtils.distinct and fitListViewHeight, and takes MeetingPresenter from a view.mvp.manager.presenter package. The sibling screens are moving to attachLayoutRes, setStatus and showTip, to ApiConfig and ApiPaths under the api package, and to DateUtil. This screen has to match or it probably stops compiling against BaseActivity and the shared utilities.

I am doing this as a straight rename-for-rename migration and changing no logic. The base activity now provides attachLayoutRes and setStatus, so those replace getLayoutId and setStatusBarBackground. Every showToast becomes showTip with the message text unchanged, including the prompt about the meeting time having to be after now. I drop the initData and showLoading overrides because they are empty. Before I do, I need to check that BaseActivity no longer declares them abstract. TaskChangeActivity now overrides updateViews, so I also need to confirm that this screen is not required to implement it.

For the helpers, DateUtil.dateStringToString takes over from convertFormat, with the same source and target patterns. getNow replaces getCurrentTime, and compareTimes replaces compareTime. The time check depends on compareTimes returning the literal string "大于" when the picked time must be rejected, so I have to confirm that compareTimes keeps that return contract. If it does not, the dialog would close on times in the past. ListUtils.removeDuplicates replaces distinct. ToolsUtils.setListViewHeightBasedOnChildren replaces fitListViewHeight for the belongs list, the attendee list and the belong-chooser list inside the dialog.

The endpoint constants change name: MEETING_ROOMS becomes MEET_ROOMS and MEETING_BELONGS becomes BELONG_LIST. These must resolve to the same server paths, or room and belong loading will quietly hit the wrong URL. That is one part a compiler cannot catch, so I will compare the constant values. The presenter import moves to view.presenter.manager.meet. It is still built with new MeetingPresenter(this) and still needs loadRooms and loadBelongs with the same parameters.

Some edge cases carry over unchanged and should stay that way. refreshAttendees reassigns attendees to the deduplicated list and then builds the adapter on that same list, so removeDuplicates must return a fresh list, in the same order, with the same equality rule as distinct. Otherwise the delete button and the comma-joined userIds and deptIds could drift apart. The roomId sentinel of -100 still blocks submission. For type 1, buildParams still sends only the date part of meetTime. onCreateSuccess still sets result code 1 and finishes.

A test should pin down several things. A picked time that compareTimes calls "大于" relative to now keeps the dialog open and shows the tip. An accepted time fills the time label and triggers a room lookup whose meetTime is in "yyyy-MM-dd" form. Choosing duplicate belongs or attendees yields deduplicated lists and ids with no leading or trailing comma, and the list views are resized to fit. Submitting without a time or room shows the matching tip and sends no request. Beyond that, the main check is that the module builds with the other migrated screens.